When a playlist manager service gets a CANCEL while an expand-and-save request is still queued, cancelling should be the only outcome. Today the queued expand can apparently still run or report twice once its turn comes. A cancelled expand should produce exactly one ERROR broadcast with the CANCELLED_EXPANDING reason and nothing else, for each of the three playlist manager services.

The cancel handling in these IntentService-based managers is probably split between onStartCommand, which sees the CANCEL right away, and onHandleIntent, which later works through the queued expand. FileDownloader has the same split. There, onHandleIntent now returns early for ACTION_CANCEL intents, and the cancelled flag is reset at the start of each download. The loop no longer broadcasts a cancel or calls stopSelf itself, so one path owns the cancel broadcast. The playlist managers likely need the same treatment. Otherwise the expand either runs normally after the cancel or emits a second cancel-related broadcast. I still need to check exactly how each PlaylistManager reacts when its queued work meets an earlier cancel. The three classes have unclear generated-looking names but the same behaviour.

I'll pin this with a test in the playlist manager test class. For each of A, B and C, it builds the service with Robolectric's IntentServiceController using the expandAndSave intent and creates it. It then delivers the CANCEL intent through onStartCommand and only afterwards lets handleIntent process the expand. The test asserts exactly one broadcast, ERROR with CANCELLED_EXPANDING. This fixes the order of cancel before work and rules out duplicates or a late success.